The static lookup on ScriptObject called `loadData` loads nothing. It scans the live objects and returns the first one whose behaviour kind matches. Calls such as `loadData(100)` in map loading read as if they fetch data, which misleads anyone reading that code. The method should get a name, and a parameter name, that say what it actually does, with behaviour kept exactly as it is.

`ScriptObject.loadData(int type)` loops over `objects` up to `count`. It returns the first object with a non-null `behavior` whose `kind` equals the argument, and falls through otherwise. That is a find by kind, not a load. In GameMain, `loadMap` calls it with 100 to get `mapEntry` and then casts `mapEntry.behavior` to `TileMap`. The tutorial branch calls it the same way again after `runScript`. Both read as if they load data, which they don't. I'll rename the method to `findByKind` and the parameter from `type` to `kind` so it matches the field it is compared against. I'm not adding a deprecated alias, even though the method is public.

The loop body and the return stay the same, so this is a pure rename. Every caller has to move to the new name: both sites in GameMain and the `assertSame` in ScriptJoinTest. Other callers elsewhere in the project still need a search. The existing test already pins down that the lookup returns the same object for kind 7, so updating that test to the new name is enough.